Two settings screen problems. First, the "more apps" rows (icon changer, video downloader, stylish text, translator, video saver, alarm clock) do not reliably open their own Play Store pages, and some send the user to a different app's listing. Each row should open the details page for exactly the app it names. Second, changing the PIN from settings must change only the PIN and security answer. The pattern, fingerprint, intruder-selfie options and counter, purchase state and chosen language must stay as they were. Losing them silently resets a user's setup. Both behaviours need tests.

The store links live as six numbered constants, FIRST_APP_LINK through SIXTH_APP_LINK, in AppConstants. The comment there says they are numbered "in the order settings checks them", and that order no longer matches the row each one is wired to. So tapping a row can open another app's page. The smallest fix is to reassign which package each constant holds so the numbering follows the rows that open them. I keep the constants as they are rather than renaming them or moving the URLs into the activity, because whatever reads them probably stays untouched. I still need to check in ActivityVaultSettings which constant each row actually uses before I settle the new order.

The current settings test only clicks appTabIconChanger and checks that the intent targets com.android.vending. That is why the mix-up went unnoticed. I will replace it with a loop over all six row ids, each paired with its expected package. Each resulting intent must carry the vending package and a data string that equals the full details URL for that package, compared exactly rather than with contains. That way a swapped pair fails.

For the PIN change, I first write a set of unrelated preferences into the same store: otpPatternPin, otpPatternEnabled, fingerprintEnabled, isTalviTecFeature, isTalviTecFeatureCounter, AppPurhcased, Language and askLanguageOnStart. Then I copy getAll() into a map. I take the copy before otpPin and securityQuestion are seeded, because those two are meant to change and must not be part of the comparison. After the reset dialog's OK, the test still asserts the new PIN "2468" and the answer "Max". It then checks that every entry of the copy is still present with the same value by using containsAll over entry sets. A cleared store or a wrongly overwritten key both fail that check. The test name should say it keeps the other settings.

A related path is creating a PIN on first setup. That path probably also has to leave the chosen language alone, and the next launch should go straight to the PIN lock. I plan to cover that in the lock tests with a reusable start-from-splash helper. The keys I seed should match what the app actually reads; the spelling of AppPurhcased is unclear, but I use it as written.